When the tool is run with invalid or missing specific parameters (for example, no -name), it exits with the same return code as missing credentials. Callers and scripts cannot tell a bad command line from an authentication problem. A parameter error should get its own distinct exit code.

Right now GoRunCommand calls pr.processSpecificParameters(args) a second time and checks only that result. If it returns false, it calls SystemExitHandler.HandleSystemExit with ProcessSpecificCLI.RETURNCODECREDERROR. A comment even admits that invalid parameters reuse the credential-error code. That is the whole problem: two unrelated failure classes collapse into one exit status. Rather than defining a new constant in ProcessSpecificCLI, I'm using StdCodes.RETURNCODEPARAMERROR from the shared std package. That way the parameter-error code is common across tools and doesn't sit next to the credential code it needs to be distinguished from. I also need to import StdCodes and drop the now-misleading comment. I should check that StdCodes defines a value distinct from the credential code, and that it fits in 8 bits, since the OS truncates exit statuses.

For tests, running with no arguments at all should exit with StdCodes.RETURNCODEPARAMERROR. It's also worth pinning nearby behaviours so they don't drift. A search that matches nothing ("-name NOPE*") should still exit 0 with the "No Object Was Found" message. An invalid regex should exit with 999 masked to its low byte, along with the hint text.